The analytics event enums still supply their reported name through an overriding getter function, so they stop compiling now that BaseAnalyticEvent exposes eventName as a property. Every enum must satisfy that contract while reporting exactly the same strings, so existing analytics keep matching.

Today CabinetAnalyticEvents, like its siblings, keeps the name as a private constructor val and overrides getEventName() to return it. BaseAnalyticEvent now probably declares an abstract eventName property. A function override no longer fits that contract and would clash with the property's generated getter of the same JVM signature. The simplest fix is to make the constructor parameter itself the override, as override val eventName, and drop the function. A separately named private field with a custom get() would only add boilerplate to every enum. The same edit applies to all the enums implementing the interface, including Map, Contacts, Compare, Bonus and the others.

Java callers keep calling getEventName(), since the property still generates that getter. Kotlin call sites that invoke getEventName() explicitly still need checking and switching to the property. The strings themselves, such as "office_CALL", do not change. A test should check that each constant's eventName equals its constructor string, for example OFFICE_TICKETS_OPEN reporting "office_tickets_OPEN".